On the kids screen, moving focus onto a title in the top list should show that title's details and then, after a short delay, hide the top view. The delayed hide step is missing today, so the layout does not settle as intended after a focus move.

ServerEditListener is one Runnable that serves many unrelated deferred UI tasks, with taskId picking the branch and the target cast to a type that depends on the branch. Case 2, for example, casts a MultiItemListener target to KidsFragment. The kids-list focus path probably posts a deferred task 300 ms after a focus move, but no branch handles the top-view hide yet. I plan to add that branch to this shared Runnable rather than write a separate class, because it keeps to the pattern the file already uses. In the branch I reach KidsFragment through the ItemEventListener target, read its onFragmentScrollListener, and call onHideTopView. The listener can be null when no scroll-aware host is attached, which is likely in tests, so I guard against that.

The test in KidsFragmentTest requests focus on row 0 of rvKidHot and asserts that the request succeeds. It then idles the main looper for 300 ms using ShadowLooper and TimeUnit, so the deferred task runs. Finally it checks that currentVideo still matches topVideoInfos.get(0), which shows that the delayed step neither crashes nor changes the selected title.